Column editing in the table misbehaves. Copying a column (Ctrl+Alt+A) can give the new column the wrong slot in the column properties, so its width and heading come out wrong. Bringing back a hidden column by name does not reliably work. Hiding a column can lose the user's current column arrangement. Hide, show and copy should all work and keep the table's metadata consistent.

In the copy-column path, `tc.setHeaderValue` and `table.addColumn(tc)` run before the bookkeeping. `colCount` is then taken as `table.getColumnCount() + 1`, which counts the new column twice, so `td.cp.lcolumn[colCount - 1]` and `position` are written one slot too far. Also, anything reacting to the column being added runs before the cloned `LColumn` exists. I will take `colCount` from `tableModel.allColumnNames.size()`, which already includes the new name. I will move the header and `addColumn` calls after the `lcolumn` clone, the heading assignment and the `btd.colnum` increment. A test should pin down the heading order with "Copy of DESCRIPTION" right after DESCRIPTION, `colnum` of 8, an empty new cell, and a `cwidth` that matches the source column.

For showing, `UnHideColumn` and `ShowColumn` turn the name into a view index through `ViewColumn(td.FindColumn(...))`. A hidden column has no view position, so that index is probably meaningless. I will pass the name straight to `SetColumnVisibility`. The model needs a name-based overload, and I still need to check whether it already has one. `HideColumn` will call `SaveTablePositions()` first, so the current column order is stored before a column is removed from the view. The model's `setValueAt` also compares `ViewColumn(col)` with `RateColumn` to set the rerate flag. That mixes view and worksheet indices, so it should compare `wsCol` instead.